The live fun-mode code still imports `BasePresenter` and the fun-mode beans `LiveFunSwitch` and `LiveFunTeamWar` from their old livebusiness and common-base packages. Those classes now live in the shared zentezo basic and live-service modules. This file has to point at the new homes so it compiles alongside the other migrated fun-mode classes and doesn't rely on duplicate or stale copies.

This file, which uses team-war and fun-switch state, still imports `BasePresenter` from the common.base.mvp package and `LiveFunSwitch` and `LiveFunTeamWar` from livebusiness' funmode.models.bean package. Neighbouring classes such as `FunTeamWarInfoView` and the `LiveJobManager`-based base presenter are moving to `com.zentezo.hy.basic.mvp.presenter.BasePresenter` and `com.zentezo.hy.live.service.lanmeBex.bean`. If this file keeps the old types, any instance passed between it and those classes would be a different type from the one they expect. The old packages may also disappear. I'm only changing import lines. Package paths aren't referenced in the body, so the usages stay as they are, provided the moved classes keep the same class names and public API. I still need to check that against the new module.

I'm leaving the other dorvinia imports alone, including `BaseActivity`, `DensityUtils`, `FunTeamWarEndComponent` and `LiveFunSeatSpeaker`, because this migration step doesn't move them. A compile of the livebusiness module is the real test. It should confirm that no file mixes old and new `LiveFunTeamWar`, and that subclasses of the new `BasePresenter` still satisfy its lifecycle contract.